Login in the user session manager builds the passport handed to VoicePlatform.setPassport from the passport SDK's account entity. The platform now expects the passport SDK's user model, so login has to build that instead while still handing over the same user id and session id.

In login(), once the session cache has been written (failures there are only logged), the code creates a com.iflytek.drip.passport.sdk.entity.AccountInfo, sets the user id to uid and the sid to sessionId, and passes it to VoicePlatform.setPassport. The comment notes that the passport and push alias get set even when the cache write fails. That ordering must stay. The fix only swaps the object type to com.iflytek.drip.passport.sdk.model.UserInfo and fills the same two fields.

I'll use the fully qualified name at the one use site and drop the AccountInfo import. That avoids a clash with any other UserInfo type this class may already refer to, which I still need to check. I also need to confirm the model class has setUserId and setSid, and find any other callers still passing AccountInfo. A test should check that setPassport gets a UserInfo with the given uid and sid, including when the cache write throws.